When the alert listener can't schedule its trigger and falls back to rescheduling it, the executed-job count and the map of finished jobs stay full even after the reschedule works. The next condition job then fires the alert again by mistake. A successful reschedule should reset the tracking just as a successful schedule does.

Right now, once all the condition jobs have finished, the listener calls scheduleJob with this.trigger. Only if that succeeds does it zero qtdJobsExecuted and clear mapJobExecuted. If scheduleJob throws a SchedulerException, the catch logs it and tries rescheduleJob with the trigger's key. The count is never reset on that path, even when the reschedule works. So a reschedule, which is probably the usual case when the trigger already exists, leaves the counter full. Every later condition job that finishes would then trigger the alert again.

The fix is to reset both the counter and the map inside the reschedule try, right after rescheduleJob returns. If the reschedule also fails, the state should stay full so the next job retries, which keeps the existing intent. I am updating the comment to say that. A test should check three things: a successful schedule resets the state, a failed schedule followed by a successful reschedule resets it, and two failures leave it as it was.